The review screen code still uses English and Thai words for things in what is a French–Albanian dictionary. Comments label the name column as "english". The matching helpers take parameters called english and thai. The sort loops use temporaries named tempThaij, tempEngl and so on. This makes the code misleading to read and easy to get wrong when someone changes it. Please clean up the naming so it matches the French and Albanian data and the name/type accessors. Nothing the user sees should change: list contents, search matches and sort order must stay exactly as they are now.

The review activity builds its list from Menu.revRec, skipping slot 0. For each record it puts the lowercased name in one row and the type, indented with three spaces, in the next row. The comment beside the name row says "english". The app's text-to-speech settings in Menu are "fr" and "sq", so the first field is the French word and the comment is simply wrong. The two search paths call checkRecords2 and checkRecords3 with WordRec.str and WordRec.str1. Their parameters are called english and thai. checkRecords2 matches t against the first field and stores the pair as it is. checkRecords3 matches against the second field and stores it reversed. The logic is fine; only the names describe a language pair this code does not handle.

The cause is leftover naming from a different dictionary. The same problem runs through WordRec, TravelRec and Menu.loadrecords, so I am fixing those alongside this file. WordRec's fields become name and type to match getName and getType. TravelRec gets the same rename. Menu.loadrecords takes french and albanian. Only WordRec and Menu.loadrecords affect this file. Where a parameter really holds one language, as in checkRecords2, checkRecords3 and loadrecords, I use the language names french and albanian. Inside the record classes I use name and type, because that is what the accessors are called. The list-building comments become "//french".

The two exchange sorts have the most confusing naming. They use tempThaij and tempThail for the lowercased names and tempEngj and tempEngl for the lowercased types. They also wrap each value in new String(...) around a toLowerCase result that is already a fresh or immutable String. I will rename them nameJ, nameL, typeJ and typeL and drop the extra copies. The comparison is still nameJ.compareTo(nameL) > 0, and the swap still writes back new WordRec objects built from the lowercased values. Ordering and the lowercasing side effect stay the same. Only one comment sits above the first sort. I could pull the duplicated sort into a shared helper, or switch to a Comparator-based sort. Either would be a behaviour-adjacent refactor, and this task is meant to be purely about naming, so I will leave the structure alone.

Removing new String is safe. The only operations on these values are compareTo, which compares by value, and passing them into the WordRec constructor. Nothing checks reference identity. One edge case: toLowerCase may return the same instance when the string is already lowercase. Strings are immutable, so sharing that reference between records cannot be observed. The loops still run from 1 to synRec inclusive, so slot 0 stays unused, as the checkRecords comments describe.

Besides WordRec, TravelRec and Menu, other code may use WordRec or TravelRec. I still need to check that nothing touches their fields by name outside the classes, although the fields are private, so the compiler will catch any misuse. The static str and str1 fields on WordRec keep their names, since this file reads them directly.

A test should pin down that behaviour does not change. Loading a few records with mixed case through loadrecords should give the same alternating name and indented-type rows as before. A search on the first field should return matches sorted by lowercased name, with the stored fields lowercased. A search on the second field should return reversed pairs, sorted the same way. Equal names should not be swapped, because the test is strictly greater than zero.